The user login screen still uses the old names for the project's logging and fragment-navigation helpers. The rest of the codebase is moving to one consistent set of calls, and this screen now stands out and will stop building once the old names are gone. It should be brought in line. Behaviour must not change. Each lifecycle step should still log under the "UserLoginFragment" tag with the same messages. After a successful non-SaaS login that finds an existing home screen, the app should open the home screen in the same launch mode as today.

Today this fragment logs each lifecycle step through LogUtil.log with the tag "UserLoginFragment" and messages such as "onCreate: ", "onResume: " and "onSupportVisible: ". The steps covered are onCreate, onActivityCreated, onViewCreated, onResume, onPause, onVisible and onInvisible. In the login-success branch it opens the home screen with startFragmentWithMode(HomeFragment.newInstance(), 2). That happens only when the "is_saas" preference is false and findFragment(HomeFragment.class) returns non-null, and the branch then breaks.

The need is consistency rather than a bug in this screen. Other fragments are being moved to LogUtil.logDebugWithTag for tagged debug logging; HomePageSpFragment's onDestroyView log is one example. Navigation is converging on startFragment with an optional mode argument. If I leave this file on the old names, it either keeps the old helpers alive as duplicates or breaks the build once they are removed.

I'm doing a direct rename rather than something broader, like a per-class tag constant or moving the logging into AppBaseFragment. The tag strings and messages stay identical, so log filters people already rely on keep working. The mode value 2 passes through unchanged. I still need to confirm that startFragment has a (fragment, int) overload and that it treats 2 the same way startFragmentWithMode did. If it doesn't, the home screen could end up stacked twice. I also need to check that logDebugWithTag takes a tag and a message in that order, so the arguments aren't swapped.

Nothing else in the fragment moves. EventBusHelper.register stays in onVisible and unregister in onInvisible, each after the log line. StatService page tracking stays in onResume and onPause, and the LoginManager account check stays in onActivityCreated. The sharedPreferences reads for "save_user" and "is_saas" are unchanged. One edge case is whether logDebugWithTag is suppressed in release builds when the old log was not. That would only reduce output and wouldn't affect behaviour. I should also look for any other LogUtil.log or startFragmentWithMode callers left elsewhere before the old helpers can go.

A build is the first check. Beyond that, a test should pin down that navigating after login with an existing HomeFragment uses mode 2 and doesn't push a second instance. A lifecycle pass should still register and unregister with the event bus exactly once per visible/invisible cycle. If the project captures logs in tests, it's also worth asserting that entries still appear under "UserLoginFragment" with the same messages.